Options3 declares that it implements Key, but it does not fit the cache-key contract that Glide actually uses. It is backed by a home-grown map type, and its digest method has a different name from the one the loader calls. Options3 should work as a real Glide cache key, so that its entries take part in disk-cache key computation.

Right now Options3 stores its entries in an ArrayConfigMap. It reads that map through an ArrayMapBase reference, takes the entry count from a public size field, and exposes updateDigest(MessageDigest). The intended contract is Glide's Key, whose method is updateDiskCacheKey. If Key resolves to Glide's interface, the class does not satisfy it, and if it resolves to a local look-alike, Glide never calls our digest. Renaming the method alone is not enough. The backing map also needs to be a type whose hash code stays consistent with Glide's caching, and CachedHashCodeArrayMap is the natural fit. I'll import Key, CachedHashCodeArrayMap and SimpleArrayMap, and type the local in get() as SimpleArrayMap. I'll switch the loop to size(), since the field no longer exists.

The get() semantics must stay the same. An absent key falls back to defaultValue, while a key that is present but mapped to null still returns null. Digest order is still index order. Callers of updateDigest, and any other uses of ArrayConfigMap, probably need updating elsewhere. Tests should cover the null-versus-absent case and check that equal options produce equal hash codes and equal digests.